The ad code on the home screen and the other screens calls the Google Mobile Ads classes through short, unclear names: an interstitial type called `i`, request building through `f().a()`, and methods called `a`, `d()` and `g()`. It is hard to read, hard to check against the SDK documentation, and easy to get wrong when someone edits it. I want every banner and interstitial to use the SDK's public, named API. Ads should still load, show and refresh as they do now, and each screen should still open as it does today.

Right now the home activity keeps seven interstitial fields: callSettingAd, contactBlockAd, rateAd, allContactsAd, recentCallAd, stdCodeAd and searchCallAd. All are typed as `com.google.android.gms.ads.i`. During setup each is constructed with the activity and then gets three overloaded `a(...)` calls. One passes the `google_full_id` string, one passes a listener, and one passes a request built with `new f().a()`. The banner AdView is loaded through `a(...)` as well. The open methods check `d()` and call `g()` when it is true. Otherwise they start the target activity directly. requestAdRefresh calls `a(...)` with a fresh request on all seven. Because every step is an overload of `a`, you can only tell the ad unit id from the listener or the load call by the argument type.

I need the code to say what it does. From how the calls are used, `i` is the interstitial class, `a(String)` sets the ad unit id, `a(listener)` sets the ad listener, and `a(request)` loads. `f().a()` builds the request, `d()` reports whether the ad is loaded, and `g()` shows it. I will write these as InterstitialAd, setAdUnitId, setAdListener, loadAd, AdRequest.Builder().build(), isLoaded and show. On AdView the single `a(request)` call becomes loadAd. These are the SDK's documented names, so the code can be checked against the reference.

I could keep the field types as they are and only wrap the calls in small helpers. That would add indirection without removing the unclear names, and every other screen would still use them. A direct rename of type and calls at every site is simpler, and behaviour stays the same: each ad is still created with the activity, given `google_full_id`, given the same listener as before, and loaded once during setup.

The listener pairing must come across exactly. stdCodeAd keeps SettingAdListener, callSettingAd keeps STDCodeAdListener, and rateAd keeps ISDCodeAdListener. The click listeners keep reaching through `activity.rateAd`, `activity.callSettingAd` and `activity.stdCodeAd`. These pairings look crossed by name, so they deserve a separate look. I am not changing which ad goes with which listener here. In requestAdRefresh all seven must still be reloaded. The call order stays the same too: the check always comes before the show, and the intent is started only on the not-loaded branch. When the ad is shown, opening the screen is still left to its listener.

The same unclear names appear outside this file, so the change has to reach them together or the build breaks on the field types. Those places are the splash activity's interstitial, the all-contacts and recent-call activities (field type and loadAds), the banner loads in the setting and search screens, and the click listeners that check and show ads on the home activity's fields and on `interstitialAd`. Some comments in those listeners still mention `d()` and `g()`. They probably want rewording to match, and the remaining changed files still need a look for any leftover uses.

A test should fix the branch behaviour for each open path. When isLoaded returns true, show is called and no activity is started. When it returns false, show is not called and the expected activity is launched. A second check should confirm that each of the seven interstitials gets the `google_full_id` unit id, its listener, and a load request at setup, and another load request on requestAdRefresh.